In the trade machine item picker, a click just left of the item grid, or in the gap between the search box and the grid, still selects an item from the first column or row. Only clicks that land on a grid cell should pick an item.

In mouseClicked, the picker works out the cell with (int) (mouseX - pStartX - 10) / 20, and the same for rows with the 42 px offset. The cast applies to the difference first, and then integer division truncates toward zero. So any offset from -19 to -1 becomes col 0 or row 0. That passes the col >= 0 and row >= 0 checks, and a click up to 19 px outside the grid counts as a click on the edge cell. I divide the double offset by 20 and take Math.floor before casting. Negative offsets then round down to -1 and fail the existing bounds check. Positive offsets give the same cells as before.

The 9×5 bounds check and the scrollOffset index maths stay as they are. A test should click just left of the grid and in the strip above it, then confirm nothing was picked and no trade can be created. Another test should confirm that a click on a real cell still picks its item.